Several screens decide whether the current user is a teacher by comparing the identity value against a bare literal 2. The meaning of that number is left to comments, and the literal is repeated across fragments and adapters. The check should read clearly as "is a teacher" and should come from one shared definition.

In AskFragment.onCreateView, isTeacher is set from BaseUserInfo.getUserInfo().getIdentity() == 2. The only thing explaining the 2 is a comment. The same flag picks the layout and decides which views onActivityCreated looks up, so a wrong value would send it looking for views the inflated layout does not contain. QAFragment, TrainMallFragment, WorksheetAdapter, CourseFragment and CorrectWorkAdapter use the same magic number in equality checks, != checks and a setIdentity(2) call.

I want one named constant. SimpleUserInfo, in the user history info package, is the model type that carries identity, so I am putting IDENTITY_TEACHER there rather than adding a per-class constant or a helper on BaseUserInfo. I will replace the literal in every call site and add the import to each file. Behaviour must not change, so the constant has to equal 2 exactly. A quick test can pin SimpleUserInfo.IDENTITY_TEACHER == 2 and check that a teacher user still gets the teacher layout. Other files probably still hold the literal and need a search.